In EJBCompPropGOPage8, the DURectangle method, which converts dialog units to pixels, keeps the font's average character width in a local named `spcb`. The name says nothing, so the conversion is harder to read than it should be. The variable should get a descriptive name. Behaviour and computed rectangles must not change.

DURectangle measures a fixed alphabet string with the component's FontMetrics. It divides the string width by the string's length to get an average character width, held in `spcb`, and takes half the font height as `szcy`. Horizontal values (dux, duw) are scaled by the width and vertical values (duy, duh) by the half-height, each divided by 4 and rounded. The comment above the method already calls this "the font's average character width", but the name `spcb` is unclear and the reader has to work out its meaning from the arithmetic. Renaming it to `charWidth` makes the x and width terms read as what they are.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I keep `szcy` as it is to keep the edit minimal, though it could get the same treatment later. The int type, the integer division and the null-metrics path that leaves both values at zero all stay as they are. A test should pin down that a font with average width 6 and height 15 still turns the 227 by 221 units into 341 by 414 pixels.